The related-content mappers call the RelatedFactBoxData and RelatedArticle constructors with parameter names those classes no longer use, so the module doesn't compile. Update these mappers to match the current constructor signatures, without changing how any field is filled in.

Right now toRelatedFactBoxData passes itemId and images, and toRelatedArticlesList passes itemId, comments, image and elapsedTime. Across the project, model classes have had their constructor parameters moved to different names: ArticleData, ArticleInstance, VideoChannelData and ArticleDetailConfig, and ChannelItemDto ids are now a Kotlin property. RelatedFactBoxData now takes id and articleImagesDto. RelatedArticle takes id, commentCount, imageUrl and lastPublished. Every named argument that was left behind now breaks the build. The fix is to rename the arguments only. The values stay the same: it.itemId, the comment count falling back to 0, the thumb url falling back to "", and the computed elapsedTime.

I'm keeping named arguments rather than switching to positional ones. Named arguments protect against parameters being reordered, and the parameter order probably differs here. lastPublished receives the elapsed-age value, so I should check that its type and meaning still match. A test should create a fact box and an article with no comments and no thumbnail, then check that they map to 0 and "", and that the ids are carried through.